BillDetailActivity never gets its RecordPresenter from Dagger. Its members injector has a no-argument constructor and does not implement injectMembers. It also writes to a field named recordPresenter and records that name in its field signature. The activity's injected field should be called presenter, like the other screens. Injection has to fill it so the activity has a working presenter.

The injector for BillDetailActivity declares that it implements MembersInjector<BillDetailActivity>, but it holds no Provider and its constructor takes no arguments. Its only member is the static injectRecordPresenter, which assigns instance.recordPresenter, and its InjectedFieldSignature points at BillDetailActivity.recordPresenter. Nothing ever supplies a presenter. The activity's field is probably now named presenter, like the fields written by RecordFragment's injector and the other screens' injectors. If so, the assignment and the signature string both name a field that no longer exists.

I'll give the injector a Provider<RecordPresenter> passed in through the constructor. Its injectMembers will call the existing static method with presenterProvider.get(). I'm keeping the name injectRecordPresenter because callers probably still use it. Only the assignment target and the signature string change to presenter, and so does the Javadoc, since it names the field. Whatever constructs this injector now has to pass a provider, so the component wiring and any factory that creates it still need a look. A test should build the injector with a stub provider, call injectMembers, and check that activity.presenter is the exact instance the provider returned.